Google sign-in from the Google log-in screen does not work when the user has already visited the start screen in the same activity. The sign-in result never reaches that screen, so the user is not signed in. Clicking on the button's outer frame also does nothing. Both screens should sign the user in with Google reliably.

GoogleSignInButton registers its launcher with registry.register under the key "google_sign_in_" plus getId(). The start screen and the Google log-in screen are probably both fragments in the same AuthActivity, so they share one ActivityResultRegistry. Both buttons have the same view id, so both screens produce the same key. A second register with an existing key stays tied to the first owner's lifecycle. Once the start fragment is stopped, the result goes nowhere and the Google log-in screen's callback never fires. To fix this I put the owner's class name into the key, which gives each screen its own entry. I considered a random or counter-based key, but then the launcher would not map to the same key across recreation, and restored results would be lost. A class-name key stays stable.

Separately, only the inflated child view has a click listener. A click on the FrameLayout itself, which is what performClick on google_sign_in_button triggers, is ignored. So I add the same signIn listener on this. For tests, I want coverage of sign-in from the start screen, the failure toast when no account exists, and the case that matters most: signing in from the start screen, signing out, reopening the activity, going to the Google log-in screen and signing in there. The activity should then finish with that user signed in.